On the estate search screen, the list misbehaves while someone types. After a new search begins, old rows stay on screen until the answer comes back. An answer to an earlier, shorter query can still land after a newer one and mix its rows into the list. The search button has the same stale-rows problem. Separately, opening the staff screen for a house with two staff opens the details screen twice. Each search should show only its own results, and the details should open once.

In the text watcher, `searchVillages` runs, then `adapter.notifyDataSetChanged()`, then `villages.clear()`. The adapter is told before the list is emptied, so the old rows stay drawn. `onViewClicked` clears without notifying at all. Each call to `ApiClient.searchProperty(...).subscribe` also stands alone: nothing stops an earlier call's callback. If "红" is answered after "红牌", its rows are added too. I will keep the `Disposable` from `subscribe` in a field and dispose the previous one before starting a new search. I will also swap the order so the list is cleared and then notified, and add the notify to `onViewClicked`. Ignoring answers by comparing the query text would work too, but dropping the subscription is simpler and stops the callback outright.

In `PropertyOpenSelectPersonnelActivity`, the loop builds the details intent for every staff entry. The details are of the house, not of one person, so after the first entry has been added to `people` I will `continue` past the intent. The list itself still gets every entry. The test should check that a shorter key empties the list at once. It should check that after both answers have had time, the list holds exactly one row. It should check that the search button empties the list and it refills. For house id 1 with two staff, it should check that exactly one `PropertyPeopleInfoActivity` is started.